The "snap" message dialog in the group detail screen no longer builds. The dialog binding it uses now exposes its views under different names, so the old field references fail. The dialog should again show the header, the message and a dismiss action, the same way the other screens that use it do.

Right now the group detail code builds a Dialog from ClassDialogBinding. It sets the content view to dialogRoot, puts StringIds.snap into headerView and msg into messageView, and attaches DismissDialogClick to titleView. The binding no longer has those field names. It now exposes shared, oddly named fields such as rootOrUserImage, headerOrScoreText, titleOrUserNameText and acceptOrRankText. Some of these are typed more generally, so the text fields need a TextView cast before setText. The other dialog callers are moving to headerOrScoreText, titleOrUserNameText and acceptOrRankText as well. I will do the same so all call sites stay consistent.

There is one difference to check. The other callers pass getRoot() to setContentView, but here I plan to use rootOrUserImage. I need to confirm that this field really is the layout root, because a child view would break the dialog. LeaderBoardObserver also makes buttonLayoutOrRoot visible, and this dialog does not. I should check that the accept button is still visible here by default. A test should open this dialog and confirm the "snap" header, the message text, and that tapping accept dismisses it.